When a push popup is tapped, the analytics SELECT_CONTENT event carries the wrong identifier in CONTENT_TYPE and ITEM_ID. It should report the activity's screen name, so that push-open events line up with the screen names used elsewhere in the app's analytics.

In PushPopupActivity, the select-content event builds a Bundle and fills both FirebaseAnalytics.Param.CONTENT_TYPE and ITEM_ID from GAUtils.getContentType(this). That value is not what the rest of our tracking keys on. Across the codebase I'm renaming analytics and preference accessors to their current names, and the screen-level label here should come from GAUtils.getActivityScreenName(this). I'm keeping the same value in both params, as now, rather than inventing a separate item id, because nothing here suggests a distinct id exists. The whole call stays inside the existing try/catch, so a failure in the name lookup is still only logged through PrintLog and never reaches the user.

The same kind of renaming touches UpgradeActivity, UpgradeCompleteActivity and MyProfileViewFragment, so all of them have to compile together. A test should check that the logged event's CONTENT_TYPE and ITEM_ID both equal the activity's screen name.